On a forum thread page, the bottom bar has a reply button, but a signed-in user has no working way to reply from it. The editor library has no reply screen, and nothing is set up to open one. What I want is simple. A logged-in user taps reply on a thread. An editor opens for that thread. The user types a message and sends it. The reply is stored against the right thread, and the screen closes. Without this, the forum is read-only for everyone, which undercuts the discovery card that sends people into threads.

The test class already opens a thread the way the discovery card does. It builds the URL from `GaiaHostConfig.getBBSHost()` with `tid=7`. It launches it through `BbsLiteSdkLauncher`, builds the resulting `BbsLiteSdkWebViewActivity`, and fires `onPageFinished` so the bottom bar appears. Today that sequence lives inline in the guest test, which then taps like and expects a `LoginDialog`. I want a second test that goes through the same door, so I'll pull those steps into a private static helper, `openThread(home)`, that returns the page. The guest test keeps its like-click and dialog assertions unchanged.

The missing piece is on the editor side. The reply button probably asks Gaia for a `GaiaPostService` and calls `openReply`, so something has to publish that service. Gaia keys services on the first interface an object implements. The implementation therefore implements `GaiaPostService` directly and only that. It starts the reply activity with the thread id, an optional quoted post id, and an optional nick name as extras. The two-argument `openReply` forwards with nulls for the quote and nick name.

Registration belongs in a component, not in some static initializer. Gaia.init mounts components from `ComponentRegistry`, so the new `GaiaPostComponent` adds the service in `onMount` and removes it in `onDemount`. That removal matters because a later remount would otherwise find the service already there. I still need to check that the registry actually lists the component, or the service never appears.

For the screen itself, I'd rather reuse the existing post editor than build a new layout. `GaiaReplyActivity` extends `GaiaPostActivity`, wires a `PostView`, a `PhotoModelImpl` carrying the intent, and a presenter. It marks the subtitle as a reply, since a reply has no title row. The presenter extends `BasePostPresenter` and only customizes three things. Confirm sends, cancel goes back, and `initView` puts "回复 " plus the nick name in the title when one is passed. When the nick name is empty, the title is left alone. That covers the plain reply button as well as a quoted reply. Sending goes through `PostApi.sendReply` with the tid, the text, and the quote pid, which may be null. On success it finishes; on failure it routes to `onPostError`.

The test has to pin down the whole path, not just that an activity starts. It creates a named server user and waits until `BBSUserCenterManager` reports login. It opens the thread, taps `detail_bottom_bar_reply`, and checks that the next started activity is `GaiaReplyActivity`. It then builds that activity from the captured intent. It types into the EditText that sits two levels under `gaia_gatlin`, which is awkward but is where the editor's text field lives. It taps `gaia_post_send` and waits for `isFinishing`.

Finishing alone doesn't prove the reply landed, so the test also reads the server's `store` through `ReflectionHelpers`. It calls `table("forumReplies")` and checks that the saved entry's `tid` is "7" and its `message` is the typed text. That check takes the first value, which assumes each test starts with a fresh server and an empty replies table, as `AppStart.startServer()` probably ensures.